The blocked-users screen is hard to follow and hard to test. Its binding is read through single-letter fields, and its back button, view-model owner and list adapter come from shared helpers selected by kind bytes. Refresh and load-more are installed by writing a raw layout field and calling an unnamed method, using a handler type whose name another class also uses. The screen should instead use its own typed binding, the page's existing `UserAdapter` and row items, named view-model accessors and the refresh layout's named listener setters. Behaviour must stay the same: pull-to-refresh, load more, back navigation, an empty placeholder row, and unblocking.

Today `MyBlockListFragment` extends `BaseScreenFragment` and holds a `SocketHolder` binding. It reads the nav bar as field `c`, the refresh layout as `d`, the list as `e` and the root as `b`. The view-model owner comes from `NavigationSupplier` kinds 6 and 7, the back action from `ActionThunk` kind 8, and the factory producer from `MultiTaskRunnable2` kind 21. The adapter is a generic `ListAdapter` of kind 1 with `DiffCallback` kind 4. The users and refresh-result LiveData are reached through `listViewModel.c.b` and `latestViewModel.d.a`. Nothing here says what any piece means, so checking that the screen shows rows, the empty row and the unblock button means tracing every byte through several shared switch classes.

The refresh wiring is the least clear part. One `RefreshHandler` is assigned straight to `refreshRef.W` and a second goes through `refreshRef.t(...)`. From context, W is the refresh listener and t sets the load-more listener. `RefreshHandler` is also a name another class uses, so I don't trust it as the block list's listener. I'll write a small listener for this page, implementing `OnRefreshListener` and `OnLoadMoreListener`, that calls the view model's `onRefresh` and `onLoadMore`. I'll install it with `setOnRefreshListener` and `setOnLoadMoreListener`, keeping two separate instances as today.

For the other shared helpers I could add more cases to the existing switches, but that keeps this page tied to unrelated code. Instead I'll move `NavigationSupplier` kinds 6 and 7 into a page-specific owner supplier unchanged. Kind 6 returns the fragment and kind 7 forwards to the supplier it wraps, so the lazy, non-thread-safe scoping stays as it is. I'll remove those cases from `NavigationSupplier`. The back button gets its own `Function0` that calls `FragmentUtils.handleBackPress`, just as `ActionThunk` kind 8 does. `MultiTaskRunnable2` kind 21 is the same producer the favourites page uses, so I'll pass `FavoriteFactoryProducer` directly. The adapter becomes the page's `UserAdapter`, which already has the rows, holder, unblock button and empty row. The binding becomes `ContentBinding`, with `root`, `navBar`, `refreshLayout` and `recyclerView`, and the base class becomes `BaseFragment`. View lookups use `ViewUtils.findChildViewById`. The missing-id bookkeeping and its order stay the same.

`RefreshListHandler` has to change alongside this. It should implement `Function1`, treat `fragment.adapter` as a `UserAdapter`, and map each `User` to `DataItem.CommonItem`. An empty list maps to a single `DataItem.Empty.INSTANCE`, and the result goes to `submitList`. Mode 1 reads `binding.refreshLayout` and passes the one-shot value to the refresh-state helper.

A few edge cases need to be kept. A null list must still leave the adapter untouched, because the null check stays in place. The binding must be assigned before the later reads of `holderRef`. Both observers must keep using `getViewLifecycleOwner()` so they stop when the view is destroyed. The view model is now read through `getState().getBlocks()` and `getEvent().refreshResult`. These probably resolve to the same LiveData objects as `c.b` and `d.a`, but I should confirm that in the view model.

For testing, the settings page test's fake server can hold a map of blocked users by id. It lists them for GET `/v1/users/blocks` and drops one on DELETE `/v1/users/blocks/{id}`. A test should open the block list and check that one row appears per blocked user, and that only the placeholder row appears when the map is empty. It should then tap unblock and check that the DELETE request removes the entry and the row disappears after a refresh. It should also check that pull-to-refresh and the back button behave as before.